The upload helpers don't agree on the owners-list type. The trade-license helper takes a nullable list of nullable citizens, while the vacant-land and advertisement helpers take a non-null list of non-null citizens. That makes one shared reference awkward to pass around. The trade helper also still calls step functions that are being reorganised. Every helper should accept the same nullable list of non-null citizens, and trade-license syncing should keep working.

Right now `fetchAndUploadTradeHelper` takes `Ref.ObjectRef<List<Citizen?>?>`. It starts five `async` jobs in the caller's scope: the license fetch, pending, total, uploaded and failed counts. Each calls a lowercase step function with the presenter. It writes the four count strings onto the presenter, runs `updateTradeLicenseCounts` on `dispatcherMain`, and only then awaits the license into `presenter.tradeLicense`. The other helpers are moving to `Ref.ObjectRef<List<Citizen>?>`, so the caller can probably hold one reference for all of them. The trade helper's element-nullable list is the odd one out, so I narrow it to match.

The step functions are being reorganised alongside. Each trade step becomes a unit built with the presenter and then invoked, for example `TradeLicenseCall(presenter)()` and `UploadTradeCounts(presenter)()`. The lowercase names, including the oddly plural `failedTradeLicenseRecordsValues`, probably stop resolving. I follow the invoked-unit form because it is what the trade steps now offer. The advertisement helper switches to presenter methods instead, and the house helper mixes presenter methods with `ProvideHouseCountsAction(presenter).run()`, which shows the form varies by module rather than being one uniform pattern.

I keep the ordering as it is: counts are assigned before the main-dispatcher step, and the license is awaited after it. Dropping element nullability means any code further down that filters or checks null owners needs a look, since those nulls can no longer occur. A test should pin that the four count strings are set before the count-notification step runs, that `tradeLicense` is assigned afterwards, and that a null owners list is still accepted.